Two tests over-specify. The spawn egg test also requires each spawned mob to stand at y = 65.0, and the portal test also requires exact entity lists for both worlds after the bee passes through. Neither detail is what these tests are meant to cover, so they can break for unrelated reasons. Each test should check only its actual subject: which mob an egg spawns, and where a portal sends the bee.

In the spawn egg loop, each egg is used on GROUND facing up in a fresh Level. The test then compares a pair: the first entity's type and its y position, which must be 65.0. The height where a mob lands depends on how the egg places it against the clicked block, which is a separate concern. I'll assert only that the first entity of getAllEntities() has the expected type, and drop the local `mob` variable since nothing else uses it.

In the portal test, after entityInside the assertion also requires the overworld to be empty and eyelands to hold only the bee. That ties the test to how each Level keeps its entity list during a dimension change. The wanted behaviour is the destination, so I'll keep the check on bee.level() being eyelands and bee.position() being (3.5, 65, -1.5). The return trip check that the bee is back in the overworld stays as it is. These tests should still catch a wrong mob type, a wrong target level or a wrong arrival point.